Several small bugs in the map bean's zoom and animation handling need fixing. The tooltip check can throw when no visible layers are set yet. Paint-time recording fires on the wrong condition when the center is unchanged. Clearing the zoom history leaves a stale current index. A single-step finish can leave a pan animation running after the map has already snapped to its destination.

There are four separate defects here. isTooltipThreadRequired copies this.visibleLayers into a local and loops over its length with no null check, so it throws if it is called before any layers exist. An early return of false there is the simplest and matches the "no layers, no tooltip work" meaning. In the paint timing code, the condition reads `newScale != layersPaintScale || newCenter.equals(layersPaintCenter)`. The second half is inverted. It records a sample when the center did not move, and ignores a pure pan. I need to negate the equals so the condition means "scale or center changed". In removeAllZoomExtents, zoomExtendHistoryIndex is reset to -1, but currentZoomExtentIndex keeps pointing into the now-cleared zoomExtents. Resetting it to -1 as well keeps the two indices consistent.

In the animation step code, when steps == 1 the map jumps straight to destinationCenter and destinationScale and stops zoomAnimationTimer, but panAnimationTimer keeps firing. I'll stop both timers there, because after the jump neither animation has anything left to do. Tests should cover these cases. The tooltip check should return false with null layers. A pan at the same scale should record paint time. Removing all extents should leave no current extent. A final single step should leave both timers stopped.